The ranking screen's code uses names that hide what things mean. The field that holds where the user's city sits in the sorted ranking list is called `offset`. That reads like a scroll or pixel offset, not a list index. The control-row callback and its handler are named for scrolling, yet they also deal with sort-order changes. A few locals carry placeholder-like names too. Please rename these so they describe what they hold and do. Behaviour must not change, and the ranking tests must keep passing against the new names.

Today RankingCallback sets `activity.offset` to -1. It then walks the sorted items and stores the index of the entry whose province and city both match `cityModel`; if several match, the last one wins. ScrollToPositionTask reads that value to scroll to `offset + 1` when ascending, or to `items.size() - offset` when descending. RankingScrollHandler treats a negative value as "not found" and shows the "排行榜中找不到" toast. So the field is really the city's index in the list, and I'm renaming it `cityIndex`. That name also makes the -1 sentinel read naturally.

The interface `RankingScrollCallback` has `onTopCityClick` and also handles sort-order changes, so I'm renaming it `ControlListener`. Its implementation becomes `RankingControlHandler`, which means moving that class to a file under the new name. ControlViewHolder's field and `setListener` parameter, the adapter's `onCreateViewHolder`, and ScrollToPositionTask's constructor and field types all follow. I'll also tidy two locals in RankingActivity: `serializable1` becomes `cityExtra`, and `chasedOne` becomes `topCity`. Comments that mention "offset" get updated to match, including the worked example in ScrollToPositionTask.

I'm renaming rather than wrapping things in accessors, because these are package-private fields read directly across a few classes, and a plain rename keeps the change purely mechanical. No logic changes, so the edge cases stay as they are: a city that isn't in the list still yields -1 and the toast, and an empty response still leaves the header alone. The tests in RankingTest read `activity.offset` directly, so they need the same rename. They should keep checking that the city at `cityIndex` is 杭州市, that the descending scroll lands on `items.size() - cityIndex`, that each standard produces the expected index, and that a missing city gives -1. I should also search the project for any other references to the old names.